The cached SKU load in GooglePayChannel runs through generic adapter and consumer wrappers that take unexplained integer arguments. A reader cannot tell from this file what is loaded or how the result is applied. I want the load-and-apply step to say directly what it does, with the same behaviour as today, so the billing channels can be maintained and reviewed.

Right now the channel builds an Observable from "cache_key_bsi" and maps it through FunctionAdapter(CacheLoader(cache, 13), 16). It then hands the result to RxExecutor.executeAsync with a SkuCacheConsumer(cache, 28) and an ErrorConsumer(8). The integers look like selector codes for which branch those shared classes run, and what they select is unclear at the call site. I plan to swap both wrappers for lambdas that call SkuCacheManager.loadCachedSkus(cache, it) and SkuCacheManager.applyCachedSkus(cache, it) on the captured cache. Each step then names its own action. I still need to confirm those two calls do what the 13/16 and 28 branches did. I keep ErrorConsumer(8) as it is, since only the load and apply steps are in scope. This fits the sibling work that gives showPaymentSheet a BillingChannelListener lambda in place of an opaque callback object.

Some things must not change. The disposable from executeAsync still goes into cache.skuKeys, so onDestroy can cancel it. The empty-cache check on SkuCacheManager.cacheSkuData() still triggers the CallClickListener fetch alongside the async load. Once the old imports go, I should check whether FunctionAdapter, CacheLoader and SkuCacheConsumer are used anywhere else. A test should check that the loaded value reaches the apply step, that one disposable lands in skuKeys, and that the empty-cache fetch still runs.